In the explore filter's make picker, switching the logbook type quickly can leave the list showing makes from the wrong type, because an earlier load can finish after a later one. The highlighted make can also disagree with the user's current choice: it follows the saved repository filter, not the make the user has picked in this screen. The list should always match the type selected last, and the highlight should always match the make currently chosen here, so the picker does not confuse or mislead people.

Each time the type changes, the load path clears screenSection, adds a LoadingItem, and starts a new coroutine in viewModelScope with backErrorHandler. Nothing keeps a handle to that coroutine, so a CAR load and a later load for another type can run at the same time. Whichever finishes last writes its result, and that may be the stale type. The comment in that coroutine says it resets any preselected make to null and that switching type never keeps a make from another type. A stale load finishing late breaks that. The fix is to keep the running load in a Job field and cancel it before launching the next one. That way only the latest request can publish. I could instead check selectedTypeFlow.value once the result arrives, but cancelling also stops the wasted request and is simpler.

onQueryDebounced reads redesignExploreRepo.filterFlow.value to decide which row to highlight. It treats the make as selected only when the state is ExploreLogbookFilterState.Selected. selectedMakeFlow is this screen's source of truth: it starts from the repository make and is reset when the type changes. So the repository value drifts from the user's in-screen choice, and it probably still holds the old make after a type switch. Reading selectedMakeFlow.value instead keeps the highlight consistent, and rows still match by slug. The leftover Russian comment goes away with that line.

Edge cases: loadMakesJob is null before the first load, so the safe call does nothing and the first load is fine. A cancelled coroutine should not be sent to backErrorHandler as a user-facing error. I still need to check how cancellation reaches it. Tests should switch types quickly with a slow fake repo and check that only the last type's makes appear. They should also check that the highlight follows the in-screen selection and is cleared after a type change.